Cloning a GebuehrenRahmenTatbestand drops the fee rate that was set on the original, so the copy falls back to whatever the constructor leaves as Satz. Copies should carry over the current Satz, so that a cloned fee item yields the same fee as its source.

Right now clone() builds a new GebuehrenRahmenTatbestand from the Vorschrift, Bezeichnung, Untergrenze, Obergrenze, Mittel and GebuehrenKlasse. The comment says Mittel is copied as it stands rather than recomputed from the bounds. The Satz inherited from GebuehrenSatzTatbestand is never passed on. Any rate a user picked within the range is lost on the copy, which then probably ends up with a default from the constructor. That likely shifts computed fees wherever copies are used.

The constructor shown takes no Satz argument, and I don't want to change its signature for every caller. So I keep the construction as is, then call setSatz(getSatz()) on the copy and return it. One point needs a look: setSatz might check the value against the bounds or adjust Mittel. Since the copy has the same bounds, a valid value on the original should pass unchanged. A test should set a non-default Satz, clone, and assert that the copy's Satz and Mittel both equal the original's.